If the user leaves the main screen while a return timer is pending and then comes back, the screen stops responding to taps. onStop cancels the timer, but the flag that blocks taps is never cleared. After coming back, taps should work normally again.

Today, PantallaPrincipal.onStop cancels tiempoEspera whenever temporizadorActivo is set. The flag probably only gets cleared when the timer itself finishes, so a cancelled timer leaves it true. After a restart the screen keeps ignoring taps as if a return were still pending. The fix belongs in onStop: clear temporizadorActivo right after cancelling, and update the comment to say why. Restarting the timer on resume instead would bring back a return the user never waited for. Clearing the flag is simpler and matches what the cancel already means.

To test this, the test needs to drive the activity lifecycle. The helper's arrancar creates the ActivityController as a local variable and throws it away. I'll keep it in a package-visible static field, controlador, so a test can call pause, stop, restart and resume on it. The test taps two cells to start the timer, cycles the lifecycle, waits past the timer's span, presses back, taps again, and checks that the title reads WANT. That shows taps are accepted again.